The user image fragment refers to RxJava and RecyclerView through unclear short names like `rx.c_2`, `recyclerView.a(...)` and `GridLayoutManager.c()`, not the libraries' public API. That makes the paging and grid-divider code hard to read and likely to break against the real libraries. It should use the standard names and behave exactly as before.

Right now `loadPages` starts its chain from `rx.c_2.c(photos)` to split the photos into pages of `MAX_PHOTOS`. Each page's `RecyclerView` gets its `GridDividerDecoration` via `recyclerView.a(...)`. The divider's span lookup reads `((GridLayoutManager) layoutManager).c()`. These stand for `Observable`, `addItemDecoration` and `getSpanCount`. The same cleanup is happening across the module: `XQService`, `EmotionService`, `RoomEventCallback` and the chatroom fragments are moving from `c_2`/`i_2`/`l_2` to `Observable`, `Subscriber` and `Glide`. I'll use the same names here so the code stays consistent.

I'm only renaming symbols whose meaning is clear from their use: the class, the decoration call and the span-count getter. The rest of the Rx chain (`.c`, `.k()`, `.a(MAX_PHOTOS)`, `.F()`) stays as is for now. Elsewhere `Observable.from` replaces `c_2.c`, so the `.c` entry point here probably needs a look too. The fallback `spanCount` for non-grid layout managers is unchanged. A check should confirm the build passes, that pages still hold at most `MAX_PHOTOS` items, and that the divider uses `COLUMNS` as the span count.